The news article view cannot be built. It still imports the old Android support-library classes (Pair, AlertDialog) and ties the async paragraph load to the activity lifecycle through cryptic, unresolvable names. It should compile against AndroidX and the real RxLifecycle API, and keep unsubscribing when the activity is destroyed.

NewsArticleViewImpl imports Pair and AlertDialog from android.support.v4 and android.support.v7. The rest of the project is moving to AndroidX, so these have to become androidx.core.util.Pair and androidx.appcompat.app.AlertDialog. The paragraph and text-block pipeline already uses readable subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its lifecycle step is the odd part: it casts getActivity() to com.e.a.a.a.a_2 and calls a(com.e.a.a_2.DESTROY). Those names resolve to nothing real. The other activities are being switched to the same pattern, so I'll cast to RxAppCompatActivity and call bindUntilEvent(ActivityEvent.DESTROY). I'll keep the explicit type witness Pair<List<ArticleParagraph>, List<TextBlock>> so compose still infers correctly.

The cast assumes the host activity really is an RxAppCompatActivity. The code already assumed an equivalent type, so nothing new is introduced, but I still want to check which activity hosts this view. A test or manual check should confirm that the article paragraphs still load, and that the subscription is dropped when the activity is destroyed.